The Wi-Fi connect step of scale onboarding no longer builds. It reads the selected base mode's numeric value through an accessor call that the mode type no longer offers. Onboarding should pass the same mode value as before to mode selection, association and connection configuration, and compile again.

In QBXWifiConnectFragment, connectWifi takes the base mode from onboardingDataProvider. It passes mode.getValue() to updateSelectedMode and createOrUpdateAssociation. sendWifiCredentials falls back to DranevikBaseDevice.BaseMode.MODE_NORMAL when there is no provider and hands mode.getValue() to configureConnection. The step-on screen, which sits alongside this fragment, now reads selectedMode.value, so BaseMode's numeric value is probably reached through a value property now rather than a getter method. A getValue() call from Kotlin only works if the getter is exposed that way, so this fragment probably fails to compile.

The fix is to switch all three call sites to mode.value so they match the step-on screen. I won't add a getValue() shim on the enum, because a second accessor would let the two screens drift apart. The MODE_NORMAL fallback and the order of the calls stay as they are. A test should check that updateSelectedMode, createOrUpdateAssociation and configureConnection get the same numeric value as before, including the MODE_NORMAL value when the provider is null.